The shop details screens misbehave in small ways. The struck-through "官方估价" line loses the text's other drawing settings, so it renders rougher than the text around it. Tapping copy or "change a lot" before the details have loaded can crash. A user who logs in after opening the screen and then taps collect is not sent as themselves. All of this should be fixed, here and in the other shop detail screens.

When a valuation is present, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shopDetailsTopText[2]. That replaces every flag on the paint, not just adding one, so anti-aliasing and similar settings are dropped. I will OR the strike flag onto the TextView's current getPaintFlags(). Because it is an OR, applying it again when the details are refreshed changes nothing.

In the copy case, details.getSid() is dereferenced without a check, and details stays null until the detail response arrives. An early tap therefore throws. A null check in front makes that tap do nothing. change_a_lot has a similar problem: it increments pageNumber and calls getSimilarShop, which probably needs the shop type from details. I will break out when details is null. That also stops pageNumber from advancing when no request can be made.

For collect, mkey is probably read once when the screen starts. If the user was logged out then and logs in from UserLoginActivity afterwards, the collect request carries the old value. I will re-read AppConfig.users.getMkey() in the logged-in branch just before starting MyCollectAddRunnable. That is simpler than refreshing mkey when the screen resumes. The same four fixes go into the Taobao and the other shop detail activities.

A test should check three things. The strike-through keeps anti-aliasing on. Copy and change_a_lot with null details neither crash nor change pageNumber. Collect after a login made mid-session sends the new key.